The account settings screen's view model is called ServerEqualsPredicate. The name says nothing about what the class does, which is to hold the account summary the settings rows show. It should carry a name that says it is the account settings view model, and every caller should follow it.

The class behind the account settings screen is a Hilt ViewModel. It takes a UserApi and exposes the account summary and a UiState, but it is named ServerEqualsPredicate. Its own doc comment has to explain that this is "the name its callers give it". FooterRenderer stores a ServerEqualsPredicate.UiState field and takes one in its constructor, as do ActionsRenderer and BannerRenderer. A plain rename to AccountSettingsViewModel fixes the naming. I am not adding a typealias or an adapter, because that would keep the misleading name alive.

The rename has to reach every reference: the renderers' fields and constructors, AccountScreenContent and AccountScreenLambda, SettingsPage and AccountSettingsPage with their LoadingState type arguments, ReloadAction and RetryLoadAction, and the tests that build the model directly. The class literal handed to the reload actions matters, because the owner class given alongside "refreshAccountSummary" must match. Behaviour does not change, so the existing screen tests only need the new name where they build the model directly.